The handler that sends reader info requests still takes the old app configuration object and sends through the old network client and callback type. The rest of the app has moved to the session store and the newer request pipeline. Info requests should go the same way, so configuration and error handling stay consistent.

Today InfoRequestHandler takes an AppConfig in its constructor and keeps it in the public config field. It builds an InfoRequestBody from login, password, reader type and serial number. It wraps an InfoResponseListener and the API's ResponseErrorHandler in a ResponseCallback, then hands everything to NetworkClient.INSTANCE.execute. I want the config field and constructor to take a SessionStore. The callback becomes ApiResponseCallback, with the same listener and error handler. Dispatch goes through RequestManager.instance.send, with the same InfoApiRequest, the InfoApiResponse.class type and the InfoApiCallback wrapper. Keeping the field name config and the request and response types means fewer other places have to change. Every caller that builds this handler still needs a look so it passes a session store.

One ordering rule must hold: the cast and requireNonNull on service still run before anything is sent. A null or wrong service must still throw without a request going out. The reader enum ReaderModel2 gains a value field equal to code, probably because the reader type is read under that name. A test should pin down that value equals code for every constant. It should check that send receives the expected request and response class. It should also check that a null or non-InfoServiceImpl service throws and nothing is sent.